Calling show() on the toast dialog again while it is already visible stacks up extra dismissal timers. So an earlier call can close the toast before its full 3000ms has passed since the latest show(). Each show() should restart the visible period, and only one pending auto-dismiss should exist.

Today show() calls super.show() and then posts a brand-new DismissRunnable on contentView with a 3000ms delay. Nothing cancels earlier posts. If the dialog is shown, then shown again a second later, the first runnable still fires at its original deadline. That cuts the second showing short, and a second dismissal arrives later still. Each call creates a new runnable object, so there is no handle to remove, and that is the root cause.

I'll hold a single final DismissRunnable field built with this dialog, and in show() call contentView.removeCallbacks on it before posting it again. Keeping one instance is what makes removeCallbacks work. Tracking a timestamp inside the runnable would be messier. It probably needs a look whether dismiss() should also remove the callback. A test should call show() twice within the window and assert the dialog stays open until 3000ms after the second call, then dismisses exactly once.